The dimmer control screen sends bare numbers for its commands: 1 for on, 2 for off, and 1 through 8 for the eight brightness buttons. Nothing ties these numbers to the device protocol except a comment, so a reader cannot tell what each value means, and a change to the protocol codes would quietly break this screen. The screen should refer to the shared, named device command codes instead. What each button actually sends to the device, and what the screen shows afterwards, must stay exactly as it is today.

Today the on and off click listeners in DevDimmerControlActivity call control(1) and control(2). The cmd_3 through cmd_10 cases of the click switch call controlLED with 1 through 8 and then set the matching level image and control background. The meaning of these numbers lives only in two comments. One says action 1 switches on and 2 switches off. The other says button cmd_N sends level N-2, so cmd_10 sends 8 and shows the same images as switching on. No code links these literals to the device protocol. Anyone who reads or edits the screen has to trust the comments.

The fix is to use the named codes from RFDevUtil in com.core.net.model. I expect that class already holds MD_ON, MD_OFF and MD_LV1 through MD_LV8, because only this file needs to change, plus a new import. I could instead declare private constants inside the activity, or build the level from the button id arithmetic that the comment describes. Both options would still keep the protocol values in this screen. Using the shared definitions means the values are defined in one place, and any other screen that sends the same commands can agree with this one. I am keeping the explicit switch cases because each case also picks its own drawables, so a computed level would not remove much.

The main risk is a quiet change in behaviour. Before relying on the constants, I need to check in RFDevUtil that MD_ON is 1, MD_OFF is 2, and each MD_LVn equals n. If any of them differ, the device would receive a different command while the screen still shows the old image, because the view updates right after sending and is not reverted. I also need to check that the constants' type fits the parameters of control and controlLED. If they are declared as a narrower or wider type, the call could fail to compile or convert in a way I don't expect.

Apart from the import, nothing else in the file needs to change. The two comments still describe the numeric meaning. They stay accurate as long as the constant values match, and they help someone comparing against the protocol, so I am leaving them alone. The image and background choices for each button stay exactly the same.

A test should pin down the values that reach the device rather than the names. Pressing on should send 1, and pressing off should send 2. Pressing cmd_3 through cmd_10 should send 1 through 8 in order, and each should still show level1 through level8 and ctrl_1 through ctrl_8. A small check that the RFDevUtil constants hold these exact values would also catch a later protocol edit before it reaches this screen.